The wallet history adapter is written against the raw, untyped binding adapter. Every row bind has to cast the generic binding and item to the wallet row binding and Wallet. This hides type errors until runtime. Make the adapter declare its item and binding types so rows bind without casts.

Right now WalletHistoryAdapter extends BaseBindingAdapter with no type arguments. Its bindItem takes a ViewBinding and an Object, then casts them to ItemWalletHistoryBinding and Wallet before filling the description and the other fields. If the list is ever fed the wrong type, the casts fail only at runtime. The ViewBinding import is there only to serve that untyped signature. Because the base class is generic, I can parameterize it as BaseBindingAdapter<Wallet, ItemWalletHistoryBinding> and let bindItem receive the concrete types directly.

That beats keeping the casts and adding instanceof guards, because the compiler then checks every caller. In particular it checks the reload path that calls updateItems with the fetched wallets. That code now uses walletHistories and reaches walletHistoryAdapter, which is no longer private, so its list type should probably be confirmed to match Wallet. Null handling stays as the class doc describes: empty text, and 0 for a null amount. A test should bind a Wallet with null fields and check both.